The mother-mode home header fragment is hard-wired to the one home page fragment that hosts it today. It stores and calls back into that concrete page class, so it cannot be embedded anywhere else, and every change to the page risks breaking the header. Its GIF-loaded callback also builds on an image-callback base class that we want to stop using. The header should work with any host that provides the few things it actually needs. It should keep behaving as it does now, including when the system recreates it without a parent, and it should be available to dependency injection.

Right now HomeMotherHeaderFragment keeps a HomePageMotherFragment in parentFragment. It gets it through newInstance(int, HomePageMotherFragment) or setParentFragment, not from the arguments bundle. The javadoc on newInstance already says the parent is null after the system recreates the fragment, and that every use checks for null. So the header only needs a few calls on its parent, yet it imports the whole page class. That import is what ties it to one host and blocks reuse from another caller.

I will replace the concrete type with a small host interface holding just the calls the header makes on parentFragment. I plan to put it in the header's own package, so no import is needed, and have HomePageMotherFragment implement it. Then newInstance, setParentFragment and the field all take that interface, and the page import goes away. I am not moving the parent into the arguments or relying on getParentFragment with a cast. The current design passes the host in directly and already handles null, so a typed interface is the smallest change that removes the coupling. All the null checks stay as they are. Apart from that, WeakImageCallback will extend EmptyImageLoadListener instead of ImageLoadCallback. I need to confirm that the methods it overrides still exist with the same signatures, so the GIF-complete handling keeps firing.

Other places must change too. Every caller of newInstance or setParentFragment has to pass something that implements the interface. The injection module's injects list also needs HomeMotherHeaderFragment, plus PregnancyMotherImp, which probably becomes another user of the header path. Tests should check three things. First, the header works with a fake host rather than the real page. Second, a recreated header with a null parent does not crash. Third, WeakImageCallback does nothing once its fragment has been collected.